Paging in a products-type category tab only works when the fragment itself requests the first page. If the tab is opened with a category_id argument, or the view model already holds products (for example after the view is recreated), further pages never load. Paging should work in every case.

Right now `productsCategory` is set only inside the branch that calls `vm.getCategoryProduct`. That branch runs only when the selected category is a products type, `liveDataProductMerger` has no value yet, and the `category_id` argument is not above zero. In the other two situations the products are already requested or already held, so the field stays unset. Whatever reads `productsCategory` to list and page the products, probably the load-more path, then has nothing to work with.

I want to keep the fetch condition as it is, because loosening it would send a duplicate first request. Instead I'll set `productsCategory` whenever `isProductsType(selected)` is true, separately from the fetch check. Categories that are not products types still leave the field untouched, and I'll update the comment to match. I still need to check the paging code itself to confirm it depends only on this field. A test should open a products tab with `category_id` set and confirm the next page is requested on scroll. It should also recreate the view with the products already loaded and confirm paging still works. Finally, it should check that only one initial request is made.